Calls to GeneralDAO.findObject and the service factories still carry explicit downcasts to the requested type, even though these methods can return the type named by the class argument. The casts add clutter and compiler noise across the service layer. Callers should read the typed result directly, with no casts.

In this service, two lookups call GeneralDAO.getInstance().findObject with a class argument and then cast the result. One fetches a Ttest by testh. The other fetches the previous bfw as a Double. The same pattern shows up elsewhere: OAServiceImpl, IMCServiceImpl and the IM qun services. There, findObject is called with a class or with an extractor such as OAProcessInstFlow.getExtractor(), and ServiceFactory.createService and IMRpcFactory.rpc.createService are called with an interface class. That suggests findObject and createService are generic, or are being made generic, and infer their return type from the argument. If so, the casts are redundant, so I drop them at each call site rather than keep the casts or add @SuppressWarnings.

Behaviour should not change. A null result, such as old_bfw with no earlier record, still comes back as null. I still need to confirm that findObject's signature really returns the type given by the Class argument, and that the extractor overload infers it the same way. Otherwise the uncast assignments will not compile. Beyond a clean build, the things to test are that a missing row still gives null and that a present row gives the right type.